Several UI test classes each carry their own private copy of a helper that finds a text view by its text and a helper that clicks the nearest clickable view holding that text. The copies have drifted. The store-from-start test only matches text that is currently shown, and the other tests match any text. This duplication makes new tests copy the same code again. I want one shared way to find and click by text across the tests, with an opt-in to match only views that are shown, and no change to what the existing tests check.

Right now StoreFromStartTest has a private find that recurses through ViewGroups and returns a TextView only when its text equals the target and it isShown. Its click walks up the parents from that view until one hasOnClickListeners, calls performClick, and then reads the next started activity. GenreMoreListTest and StoreScreensTest hold nearly identical private helpers, but theirs skip the isShown check. Merging them all into one helper that always checks visibility could break the tests that match views that are not yet shown, such as rows that are not laid out or views in a fragment just added. Merging without the check would loosen the store test, which probably needs it to avoid hidden duplicates of the same label, for example "Newest" in the filter panel.

So I'm putting find and click in the shared UI test helper file, beside texts and shownIn. Both take a shown flag that defaults to false. The loosely-matching tests then keep their current behaviour just by importing click. StoreFromStartTest keeps its click wrapper, because it returns the started Intent. The wrapper now calls the shared click with shown = true, and I call it by its full package path so the name does not clash with the wrapper. The filter-panel lookup passes shown = true explicitly.

The edge cases stay as they are. A missing text still fails with a null assertion. The walk up the parents still casts each parent to View, so it fails if no ancestor has a click listener. The existing tests cover this change. They should pass unchanged, which shows that the shown and not-shown matching is the same as before.